The subscription handler's methods carry permission-checker names: hasBasePermissions, hasOverlayPermission and hasAllPermissions. In practice they report whether subscriptions are configured and open the subscription screens. These misleading names confuse callers, so the methods and their parameters should be named for what they actually do.

In this settings fragment, the subscriptions preference is visible only for registered, non-guest users with the preference enabled, and only when ServiceRegistry.subscriptionHandler?.hasBasePermissions returns true. A null handler compares as not true, which hides the entry. Its click listener calls hasOverlayPermission, which in the Quametix implementation opens the subscription dialog or activity. That is a side effect, not a check. hasBasePermissions only tests whether a configuration exists. hasAllPermissions likewise takes missing rights and offers to show, and it opens the UI. I'll rename these to isConfigured, showAllSubscriptions and showSubscriptions, and rename the parameters to missingRights and offersToShow, matching the bundle keys they fill.

This is a pure rename, so behaviour must not change. The visibility rule keeps its null-compares-false semantics, and the click still returns true. The interface, the other settings fragment, PlatformRightsManager, HubsActivity and the Plugin initializer all need updating together. The comments and local names that speak of a "permission checker" should be updated too. Any other implementations of the interface still need a look. A test should pin down that the entry stays hidden when the handler is null or not configured, and that clicking it triggers showAllSubscriptions.